Several preference getters in the shared-preferences utility object cannot be called from our Java classes the way they used to be called, as plain static calls on the class. This affects the colleague-discount "find out more" URL, the search auto-suggest flag, the terms-and-conditions and gift-card URLs, the trolley sort-by-department flag, the five special-substitutions texts and link, and the payment auth and reimbursement messages. Java screens that read these values would have to go through the object instance or be rewritten. These getters should be callable as ordinary static methods from Java again, and Kotlin call sites and returned values should stay the same.

SharedPreferencesUtil is a Kotlin `object`. Each getter reads a preference through `getValue` and falls back to a default: an empty string for the substitution and payment texts, `true` for the auto-suggest and trolley-sort flags, and fixed strings or an `AsdaServiceSettings` value for the URLs. Kotlin callers write `SharedPreferencesUtil.getX(context)` and are fine. To Java, though, these members are instance methods on the singleton, so a call has to be `SharedPreferencesUtil.INSTANCE.getX(context)`. Any Java code still written as a static call on the class will not compile against these particular getters.

The Java call sites are spread across the app, and the other Java-facing utilities in this same effort follow one pattern: `Iconography.getInstance`, `CNCOrderModel.getInstance`, `MessageCenterController.getInstance` and the `DialogFactory` and `ViewUtil` entry points all carry `@JvmStatic`. So I'll annotate each getter that Java needs with `@JvmStatic`. That makes the compiler emit a real static method on the class next to the instance method. Java keeps its static call syntax, and Kotlin callers see no difference. I could rewrite every Java caller to use `INSTANCE`, but that touches many more files, creates churn that later Kotlin conversions would undo, and goes against the pattern the rest of the codebase uses. Moving the getters to top-level functions with a file-level JVM name would change the Kotlin call shape everywhere, which is far too broad for this.

I'll annotate only the getters I know Java reaches: getColleagueDiscountFindoutMoreUrl, getSearchAutoSuggestEnabledFlag, getTermsAndConditionsUrl, getGiftCardUrl, isTrolleySortingByDepartmentEnabled, the five getSpecialSubstitutions* getters, getPaymentAuthMessage and getPaymentReimbursementMessage. Neighbours such as getDeliveryPassUnavailableText, the clothing return text getter and the DP terms URL getter stay as they are unless a Java caller shows up. I still need to check whether any Java code calls them. Annotating every function in the object would be simpler, but it would bloat the class with duplicate static methods nobody uses.

Edge cases are small. None of these functions has default arguments, so `@JvmOverloads` is not needed. The `Context?` parameter stays nullable, which means Java callers can keep passing null where they already do, and `getValue` has to keep coping with that as it does today. Every one of these getters declares a non-null return type, so Java sees the same types it expects. No getter's signature clashes with another static method, because `@JvmStatic` on an object member adds only the static twin.

What matters for verification is mostly that the code compiles: every Java caller of these getters should build without `INSTANCE`. A small unit test with a mocked or Robolectric context is worth adding. It should pin down that each getter still returns its default when the key is unset, meaning an empty string for the substitution texts and payment messages, `true` for the two flags, and the configured URLs. It should also check that a stored value is returned as-is, so that adding the static method changes nothing about behaviour.